The market week report list decides whether more reports can be loaded using a threshold of 10. That threshold no longer matches the batch size, so pull-up-to-load-more may be offered or withheld wrongly. Loading more should work correctly for batches of 15.

In MarketWeekReportListCallback, once a batch arrives the callback adds it to activity.reports and calls notifyItemRangeInserted for the new range. It then sets the pull mode on activity.ptrlvData. A batch smaller than 10 leaves only PULL_FROM_START, and a batch of 10 or more sets BOTH. That check reads "is this a full page", so it has to match the page size. The page size is probably 15 now, going by what the list is meant to load. With a threshold of 10, a batch of 10 to 14 items still enables PULL_FROM_END, so the user can pull for another page that does not exist.

I'm changing the literal to 15 and updating the comment next to it so they agree. I'd rather pull the threshold from the same place the request sets its page size than keep a separate number. I still need to find where that request is built and confirm it asks for 15. If it doesn't, this check and the request will disagree again. A test should check three batch sizes: 14 items gives PULL_FROM_START only, exactly 15 gives BOTH, and 0 gives PULL_FROM_START only.